Several UI tests (SubmenuTest, BrowseTest, BackFromPageTest) each repeat the same three-step sequence to get from the root menu into its submenu. The duplication makes the tests noisy and means any change to how that submenu is reached has to be copied everywhere. The tests should share one way of doing it.

Today each test moves the root MenuCanvas down one row with Phone.move(root, Phone.DOWN, 1). It then presses FIRE and waits until Phone.current() is a different MenuCanvas from root, and casts the current screen to MenuCanvas. The sequence is identical in SubmenuTest, BrowseTest and BackFromPageTest. The Phone helper already wraps similar steps, such as openPage, which presses FIRE and waits for a ScrollTextCanvas. A matching helper on Phone that takes the root and returns the opened submenu fits that pattern. Inlining a local method in each test class would keep the duplication across classes.

The helper must keep the exact wait condition, current() != root && current() instanceof MenuCanvas. Otherwise the cast could run against the old root or a non-menu screen. Its doc comment should say it moves to the second row, since the move goes from index 0 to 1. No behaviour changes. The existing assertions on title, subtitle and the first item "Раздел 1" in SubmenuTest already pin down that the returned canvas is the right submenu.